In the chat screen, a message row that the list reuses can end up showing both the user's bubble and the other side's bubble. When a row that first held a message from one side is bound to a message from the other side, the earlier layout stays visible. The chat should show only the sender's side for each message. The chat should also stay intact when a reply or a server error is bad: a chat load whose records lack fields, or a refused load or send, should not wipe the messages or clear the text the user typed.

In the chat branch of `BidListAdapter`'s bind, replyType "2" makes `user2Layout` visible and fills its text and date. replyType "1" does the same for `user1Layout`. Neither branch ever hides the other layout, and the comment says so. RecyclerView reuses holders, so a holder first bound to one side and later bound to the other ends up with both layouts visible. The fix is for each branch to hide the opposite layout. Any other replyType still fills neither layout. I prefer this to resetting both layouts at the top of the bind, because it keeps each branch self-contained and matches the way the branches already set visibility. The bid-history branch has similar reuse and null concerns, such as a null result or a null session, and those are being tightened alongside this.

For the test, I create a holder through the adapter's `f` on `chat.messageList`. I bind it with `e` to position 1 and then back to position 0. After that, `R.id.typeuser2` should be GONE. That test pins down the reuse case directly, without relying on the list's own recycling.

I also want tests showing the chat survives bad input. `ChatLoadCallback` gets a successful response whose `user_data` entry has only "reply", and then a refused response. `chat.messages` must still hold the single seeded message. `SendMessageCallback` gets a refused response, and the input must still read "ok" so the user can retry. I still need to check that both callbacks actually behave that way. If the missing-fields reply throws or replaces the list, the callback needs guarding too.